Balances worked out from the OCBC Singapore MT942 intraday statements currently go into a bank-specific store. The shared overseas balance table is what balance queries read, so those balances never reach it and can't be queried the same way as other overseas banks. The MT942 intraday balance should be saved to that shared table, keyed by the current customer and bank login.

The MT942 handler starts from the previous day's MT940 closing balance and adds or subtracts each intraday entry by its credit or debit direction. It takes the currency from the intraday statement, falling back to the base statement's. Then it hands the result to OcbcBalanceStore.save along with the current time truncated to seconds, using the running balance as both current and available, and the base closing balance as last-day balance. That store is private to the OCBC module. The shared OverseaBalanceRepository is where overseas balances are meant to live, and it is gaining a save method with the same argument order. So the fix here is to fetch the repository through SpringContextUtil and call its save, dropping the OcbcBalanceStore import.

The MT940 handler and the Citi camt.053 detail import move to the same repository, so all file-derived balances land in one place. Keeping the same signature lets the calculation stay untouched. The repository now takes customer and bank login from EBContext, so the handler has to run with a populated context. Rows are upserted on account, customer, currency, bank login and timestamp. Because MT942 stamps the current time rather than the statement time, reprocessing the same file probably creates a new row instead of overwriting the old one. A test should check that an intraday file produces a repository row with the computed balance and the prior closing balance as last-day balance.